This runnable still leans on project-local helpers for null checks and callback types, and it builds a PNG file path through an unrelated class from the bundled ML Kit barcode library. Other parts of the app are moving to the standard Kotlin runtime checks and function types, so callers handing Kotlin lambdas here should match what it casts to. The coupon fine-print link should also use the app's primary color instead of its accent color. Behaviour and null-check messages should otherwise stay the same, with clearer, self-contained code.

Today the branches of `TaskRunnable.run` that unpack `first`, `second` and `third` guard them with `ParameterChecks.checkParameter(name, value)`, except for values such as `view_2` and `viewToAnimate`. Where a value is read from another object, as with the view in the awaiting-container-changes case, it uses `ParameterChecks.checkExpression`. The callback cases cast `third` to `Factory` (the view-hierarchy cases 19 and 20) or to `OperationFunction` (the database case 26). Case 20 builds the image path with `f5_2.C(builder, viewHierarchy.id, ".png")`, a helper from an ML Kit internal package that has nothing to do with view hierarchies. The fine-print branch colors the link span with `Colors2.accentColor`, and the coupon branch reads the toolbar dimension through `this0_3.E0()`, whose name says nothing about what it returns.

The need is consistency and readability. Other files are moving to `Intrinsics`, `Function0`/`Function1` and friends. If the objects placed in `third` become standard Kotlin function types, the old casts to `Factory` and `OperationFunction` would probably throw ClassCastException. So the casts here have to follow whatever type the producers now pass. I still need to check every place that builds these runnables for cases 19, 20 and 26 to confirm they pass `Function0` and `Function1`.

I will swap the helpers for the standard runtime calls rather than keep thin local wrappers. The wrappers add nothing, and the standard ones are what the rest of the code is converging on. The one trap is argument order. The old helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be flipped carefully, and the name strings must stay exactly as they are: "this$0", "$operation", "$onTaskCompletedCallback", "view", and so on. Existing null-check messages, and any logs keyed on them, should not change. The comments noting which values are deliberately not checked, such as `view_2` and `viewToAnimate`, must stay true. I will not add checks there.

For the path, I am dropping the ML Kit helper and writing an explicit StringBuilder chain. It appends the images directory's absolute path, `File.separator`, the hierarchy id and ".png", then calls toString. The helper probably did exactly that. I should confirm it did not insert anything extra, or format the id differently, so the file name stays the same for existing readers of that directory. With the import gone, this file no longer depends on a barcode library internal.

The coupon branch should read resources with `getResources()` instead of `E0()`. That assumes `E0()` returned the fragment's resources, which probably holds but deserves a quick check. The fallback logic stays as it is: zero height or an empty list gives twice `toolbar_height`, otherwise height times two divided by the list size. The only resize happens for more than two entries. Separately, the fine-print span switches to `Colors2.primaryColor`. That is a deliberate visual change, so it is worth checking that `primaryColor` is a string `Color.parseColor` accepts. Otherwise parsing throws at bind time.

A test should check that passing null for a checked argument still throws, naming the same parameter as before. It should also check that case 20 writes `<imagesDir>/<id>.png`, and that case 19/20 callbacks supplied as Kotlin lambdas are invoked, while a cancelled task still never signals completion. Further tests should pin down that the fine-print link span carries the primary color over exactly the link text range. The coupon resize should still yield 300 for a 600 px view with four entries and leave lists of two or fewer untouched.